In Test2, the local File variable that is reused for both FC2 outputs (the parameterized net and the filename+"Inst" instantiation) is called file1. The numeric suffix suggests a second file variable that does not exist, which makes the method harder to read. Rename it to a plain name. Behaviour stays the same.

Right now the method builds a File named file1 under "./" with the given filename, opens a PrintStream on it, and pretty-prints the parameterized net. It then reassigns file1 to filename+"Inst" and repeats the same steps for the instantiation net. Because the one variable is reassigned instead of a second one being declared, the "1" is misleading. A reader may go looking for a file2 or assume the second output uses a different variable. The cleanest fix is to rename it to file in the declaration, the reassignment and both PrintStream constructions.

I am not adding a second variable. That would change the reuse pattern for no gain, and this is a rename only. Before renaming I need to confirm that nothing else in the method's scope is already called file, so the new name does not shadow or clash with anything. The catch blocks use e1, which is unrelated. No test can observe a local rename. The existing output behaviour, two files written under "./", is what must stay unchanged.